The Hilt base class that CategoryDetailFragment extends does not compile cleanly against the real Hilt and AndroidX APIs. Its generic bound, the interface it implements, its component-manager field and the helpers it calls all use short names whose meaning is unclear, such as n2.a_2, en.b_2, f_2 and x(). Its BaseFragment import also points at a package that does not match the other fragment bases. I want it to build against the actual Hilt and AndroidX types and read like the sibling bases. Attach, injection, inflater wrapping and view-model factory behaviour must stay exactly as they are.

Today HiltFragment does what Hilt's generated fragment bases do. It lazily builds a context wrapper around super.getContext() and records a flag from an.a_2.a. On attach it checks that any existing wrapper resolves to the same activity, and it injects once through a cast to CategoryDetailFragment. It clones the layout inflater with a wrapping context, builds the component manager behind double-checked locking on a volatile field, and wraps the default view-model factory through cn.a_2.b. The logic is fine. The problem is that every external reference it makes is an unclear short name, or a `$`-joined class name that Java source cannot refer to that way. So the file cannot link against the real libraries or be read by anyone maintaining it.

The fix is to name each dependency by its real Hilt and AndroidX identity, judging from what each call does at its call site. The generic bound becomes androidx.viewbinding.ViewBinding. The implemented interface becomes GeneratedComponentManager<Object>, and that turns x() into generatedComponent(), on the class and on the manager alike. The manager type becomes FragmentComponentManager, and its static b becomes findActivity. The precondition helper becomes Preconditions.checkState with the same message text. The flag source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. BaseFragment should come from base, as it does in the news base.

For the context wrapper I could name the nested FragmentContextWrapper type directly, as the news base currently does, and keep calling its constructor. I would rather declare the field as android.content.ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper. The nested class is Hilt-internal and its constructor is less stable than the static factory. findActivity takes a plain Context, so nothing downstream needs the concrete type. The reader3 bases are moving the same way, so this keeps the family consistent.

Several things must stay exactly as they are. The double-checked locking keeps its volatile field and the second null check under lock, so racing threads still create only one manager. The injected flag still guards injection, because onAttach(Context) and onAttach(Activity) can both run for one attach. The activity check still lets the first attach through when contextWrapper is null. Injection still casts to CategoryDetailFragment, so that remains the only valid subclass, and the class comment stays accurate. The wrapper is still built with super.getContext() and needsHiltContext is still set on the same first call. onGetLayoutInflater still wraps on every call rather than reusing the cached wrapper.

Other code has to change with this. The sibling bases in app.reader3 and app.news need the same renaming, and they are being updated alongside. FragmentInjector's inject(CategoryDetailFragment) signature probably needs a look, to confirm it still matches the component returned by generatedComponent(). Any subclass code that called x() directly would break and should probably be found with a search. The `T` bound tightening to ViewBinding has to agree with whatever base.BaseFragment declares. Leftover imports such as app.utils.n2_2 and the `$` wrapper class should go.

A test should pin down the behaviour rather than the names. Attaching a CategoryDetailFragment should inject exactly once even when both onAttach overloads fire. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. An inflater from onGetLayoutInflater should carry a context that findActivity resolves to the host activity. The default view-model factory should be Hilt's fragment factory, not the plain super factory. Concurrent calls to generatedComponent() should all return the same component.